In the signature tree code, local variables have cryptic names: `nb` for node data, and `pairs`/`keyPair` for signature entries that are not pairs. Readers have to decode them. The names should say what the values are, with no change in behaviour.

In the click listener, the node returned by `SignaturePanel.getNodeAt` goes into a local named `nb`. Its `clickable` flag and `value` are then read to call `owner.controller.showDetails`. The same `nb` name is used in the motion listener, the cell renderer and the tree-building loop in `SignaturePanel`. That loop also calls the list of `SignatureEntry` objects `pairs` and each element `keyPair`. Those names don't match the types, and `nb` says nothing at all.

I'm renaming `nb` to `nodeData`, `pairs` to `entries` and `keyPair` to `entry`. Every use goes in the same pass so the files stay consistent. This is purely local naming: the null check, the `clickable` guard, the casts and the calls stay exactly as they are. No test needs new assertions. The existing behaviour should still hold: clicks on clickable rows show details, non-clickable rows and empty space do nothing, and the hand cursor appears only over clickable rows. A compile plus a quick manual check of those cases is enough.